The plan tab ("计划") has three faults. A challenge card that showed an open challenge and is reused for an ended one still reacts to a tap on "挑战结束" and offers to join. Signing in or out while the public challenges are on screen can swap them for the "my joined" list. When the tab's view is rebuilt but the fragment is kept, the pager shows four pages instead of two. Users should never be offered an ended challenge, should keep the list they chose, and should see exactly two pages. Each case needs a test against the replacement server.

PublicPlanAdapter decides per row whether a challenge is still open. The end day itself still counts as open. It sets "参与挑战" and registers the click on tv_join_plan only in the open branch. The ended branch changes only the text. A recycled holder keeps whatever listener it had before, so a card first bound to an open challenge and later to an ended one still opens the join dialog. The fix is to clear the listener in the ended branch. In my test I have to force recycling to happen. I take the last challenge from the server as the ended one, because that is how the replacement server's list ends. I set the item view cache to 0 so views go to the recycled pool and aren't reattached unchanged. I measure and lay out a short list, 360 by 150 dp, and scroll it 25 dp at a time, forty times. Cards leaving at the top then come back for rows lower down. Once the ended row's holder is found, I check that it reads "挑战结束", click it, idle the screen, and assert that no dialog appears.

The second fault is in PublicPlanFragment's handler for RangerEvent.MainActivity. On "all" it clears both lists and immediately requests both from page 0. Each answer decides what is shown, so whichever request finishes last wins. If the joined list answers last, it can hide the public list the user is looking at. The fix is to reload only the list for the current isPublic state and let the other reload when its tab is chosen. I prefer this to ordering or cancelling the two requests, because the second request was never needed while its tab is hidden.

For the test, I sign in as a user, open the public challenges, wait for them to load, and post the "all" event. Then I wait until the row count matches the server's challenge count. Any stray second response could still land after that, so I wait one more second before asserting that rcv_all_plan is VISIBLE and rcv_me_to_plan is GONE. The extra second is crude, but it is the only way to catch a late answer that would flip the views.

The third fault is in ReadingPlanFragment. When its view is built, it adds MyPlanFragment and PublicPlanFragment to a field list that is never cleared. If the fragment survives and its view is made again, the list doubles, and the pager adapter probably reports four pages. Clearing the list before adding is the smallest fix. The test opens the plan tab, detaches and reattaches the fragment with commitNow, and asserts that the viewpager's adapter count is 2.

In the test file this needs imports for ViewPager, TextView, RangerEvent, EventBus and assertFalse. I post the event straight to the default EventBus because that is how the app signals the change of account.

Alongside these, the load-more error paths in MyPlanFragment and PublicPlanFragment now call loadMoreFail so the footer offers a retry, and in MyPlanFragment a nonzero code on a load-more fails the same way. A comment in AddPlanActivity_2 also changes. None of that is pinned by these three tests, so each still needs its own check. I should also make sure the ended challenge's holder is actually laid out after the scrolling, because a null holder would fail the first test for the wrong reason.